When the base plugin builds its scoreboard configuration, it starts from the defaults instead of the state the plugin is currently in, so that state is lost. The plugin also cannot shut itself down when its build stamp is invalid. Both should work.

In the base class, createScoreboard logs a message and then builds a PluginConfig from PluginConfig.getDefaults(). The FeatherBoard subclass keeps a state in PluginConfig through setState(7), so starting from the defaults probably throws that state away. Passing PluginConfig.getState() instead keeps the new config in step with the state that is already set. Every other part of the method stays as it is, including the try/catch that prints the stack trace. I still need to check whether anything relied on the reset to defaults, and what getState returns before any state has been set.

For the invalid build stamp I am adding a small hook on the base class that calls setEnabled(false). The subclass is getting its own disablePlugin, which goes through Bukkit's plugin manager. The base class probably has no such helper, so setEnabled is the direct route here. Whoever detects the invalid stamp still has to call this hook, and I need to find where that happens. A test should check two things: the config is built from the current state, and the plugin ends up disabled after the hook runs.